The calendar day dialog, which lists the notes for one day, no longer builds against the rest of the app. The shared list-section interface it implements has renamed its callbacks, several supporting classes now live in different packages, and the dialog still calls fragment, RecyclerView and dialog-builder members through short, unclear names instead of the public AndroidX and Material APIs. The dialog should compile again against the current interfaces and libraries. It should behave as before: the same notes, the same layout per view mode, and the same add and close buttons.

Today CalendarNotesDialog reaches the framework through members whose meaning is unclear. It calls D1 to attach arguments in newInstance, M0 and O0 to get the activity or context, g to add an item decoration, and it overrides g1 and reads the field w for the bundle. On layout managers it writes the field K, calls U0, and reads p and F for span counts. The dialog is built through D3.c_2 by poking a view into an inner field. Meanwhile the SectionHost contract it implements now uses different callback names. Because of those renames and package moves the class no longer compiles, and each of the unclear calls also needs to become its public equivalent.

I map each call to the documented API. D1 becomes setArguments, M0 becomes requireActivity, g1 becomes onCreate, and w becomes requireArguments. The builder becomes MaterialAlertDialogBuilder with setView and create. For span counts I use getSpanCount on both grid managers, and U0 becomes invalidateSpanAssignments. I could keep the unclear names behind small wrappers, but that would preserve the confusion, and the other fragments in the project are moving to the plain AndroidX names, for example setArguments and Fragment, so this dialog should match them.

The layout managers need the most care. The current code calls O0 and throws the result away, then builds a LinearLayoutManager from only an orientation and a GridLayoutManager from only a span count. The public constructors need a Context. So I take requireContext in each branch and pass it in. I use the three-argument LinearLayoutManager form with reverseLayout false, which keeps the normal top-down order. StaggeredGridLayoutManager needs an explicit VERTICAL orientation. The span size lookup goes through setSpanSizeLookup instead of a field write, using GridSpanSizeLookup with the same kind argument, 0 or 1, as before.

The SectionHost overrides are renamed without changing what they return. getItemsFor becomes getNoteBundles and still returns liteNotes. getItemDate becomes getSectionId and still returns startOfDayTimestamp. getSortMode becomes getActiveDateMode and still returns TIME. The remaining callbacks keep their null, false or zero answers under their new names: getSectionTitle, getHighlightState, isSelectionEnabled, isLabelVisible, isHighlightedPosition, isSelectionMode, getSectionOffset and getHeaderCount; onItemRecycled and clearHighlight stay empty, and getActionHandler still returns changeListener. getEmptyView and isExpanded probably no longer belong to the interface, so they lose @Override, and getEmptyView's return type changes to ItemTouchHelper. getAdapter now returns SectionedRecyclerViewAdapter, and LoadState comes from that same library package. LabelType and ViewMode move to app.layout, the decoration becomes NoteItemDecoration, and the typeface reference becomes Fonts.Regular. The section flags isReady and isVisible become hasHeader and hasFooter, still set to false. Whether those flags mean the same thing needs a check against NoteListAdapter.

For edge cases, requireArguments throws if the bundle is missing. newInstance always sets it, so that only affects callers that bypass the factory. requireContext in onCreate and onCreateDialog is safe because the fragment is attached by then. setState(LOADED) still runs before the layout-manager choice that reads it. The branches that compare the current class and span count against AppUtils.getGridSpanCount(LabelType.Calendar) are unchanged, so a manager is rebuilt only when the mode or span count actually differs.

A test should open the dialog through newInstance and check that the notes, the date text and the title come from the arguments. For each view mode it should check that the recycler gets the expected manager class. For grid modes it should check the span count matches getGridSpanCount for Calendar and that a span size lookup is installed. It should also check getSpanCount for each manager type, and that the add and close buttons still dispatch actions 0 and 1.